The Redis helper never applies the address, port or password from mgl-redis.properties on the classpath; it always falls back to its built-in defaults. The file's settings should be honored whenever it is on the classpath, including inside a jar, so deployments can point at their own server.

The static block builds a File from the string form of getResource("/") plus the file name. That string is a URL such as "file:/…/classes/", not a filesystem path, so new File(...) treats it as a relative path that never exists. The exists() check therefore always fails, and the defaults always win. When the classpath root cannot be resolved, as can happen inside a jar, the prefix is the literal "null". I could strip the "file:" scheme or convert the URL to a URI, but that still fails for resources in a jar. Asking the class loader for "/mgl-redis.properties" directly and checking the returned URL for null avoids both problems and keeps the existing per-property fallback.

The log line should print the URL itself. A test should start a Redis instance with the port and password taken from the properties file, so that connecting only succeeds if the file's settings are really used.